The static NamedCache field in WorkTrackManager is named `log`, yet it is not a logger. It persists the CACHE_LASTKEY value between tracking rounds. The name misleads anyone reading or changing the upload logic into thinking these calls only write diagnostics. The field should be named for what it does, persisting state, with no change in behaviour.

In WorkTrackManager, `log` is a NamedCache built with NamedCache.a("WorkTrackService"). The tracking round reads it with `log.a("CACHE_LASTKEY", "")` and compares that value to the freshly built lastKey. If the two are equal, the round skips uploading. After a round, when k() is true, the code writes lastKey back with `log.a("CACHE_LASTKEY", (Object) lastKey)`. That is a read and a write of persisted state. A reader who sees `log.a(...)` will likely take it for logging and miss that removing or moving the call changes whether uploads happen.

I'm renaming the field to `store` and updating both call sites. The cache name "WorkTrackService" and the key stay the same, so stored data carries over. LoginTask has the same misnamed `log` field holding credentials, so I'm renaming it there too for consistency. The field is private, so nothing outside the class should break, though I'll still grep for `log` on NamedCache. No behavioural test is needed beyond confirming that the skip-if-same-key path still works.